In the bracket games view's resize logic, the local `scrollViewTop` is only a copy of `scrollY` under a second name. Having two names for the same value makes the visibility check harder to read. The check should read against `scrollY` directly, with visibility behaving exactly as it does now.

In `resize`, `scrollViewTop` is assigned `scrollY` and never changed. Its only use is in the `hiddenAbove` test, where a game counts as hidden above when `topMargin + newGameHeight < scrollViewTop`. `scrollViewBottom` is different: it is real arithmetic, `scrollViewHeight + scrollY`, so it keeps its own name. The alias only makes a reader check whether the top value was adjusted somewhere, and it never is.

I will drop the local and compare against `scrollY` in `hiddenAbove`. The strict less-than stays as it is, and so does the `hiddenBelow` test against `scrollViewBottom`. The comment about testing with the top margin alone, without `scrollDiff` or `mGameMargin`, still holds. The whole change is in this file, and this file needs no further edits. A test should confirm that games at the top edge keep the same visibility results, including a game whose bottom lands exactly on `scrollY`, which stays VISIBLE.